The bar code registration screen behaves badly when things go wrong. When the office server can't be reached, the SAP ID list never loads, and tapping the scan menu crashes the screen. If the registration reply can't be parsed, the app still goes back to the main screen as though the site was registered, and the user is never told it failed. The site name field also shows "required" even when a name was typed. Failures should produce a clear message, nothing should be reported as registered when it wasn't, and the form should flag only fields that are really missing.

In the register button's validation branch, when a barcode has been scanned but the form is incomplete, the code always calls setError on BR_Site_name_et. A user who filled in the site name but left a spinner unset still sees a site-name error. I want that error to depend on Str_Site_Name being empty. The "fill all mandatory fields" toast and the SAP ID check after it stay as they are.

The SAP ID loader catches JSONException and NullPointerException but only logs them, so an unreachable office leaves the user with an empty spinner and no explanation. I'll show "SAP IDs could not be loaded" in both catches. With nothing loaded, BR_SAP_ID_SELECT.getSelectedItem() returns null, and onOptionsItemSelected for scan_menu calls toString() on it and crashes. I'll test for null before the "Select" comparison and toast "SAP ID is required" instead. I considered adding a placeholder item so the spinner is never empty, but a null check is simpler and reads honestly when there is truly nothing to pick. In the registration response handler, the JSONException catch falls through to the Intent for MainActivity. I'll toast "Registration failed, please try again" and return, so the user stays on the form and can retry. Whether anything was written locally before the parse failed still needs a look. The test expects the bar code count to stay at zero.

While in the file I'll also close cursor c1 after reading the user name and employee code, because it is currently left open. Other code in MainActivity is getting matching fixes, such as closing cursors and marking reports SENT only on a non-empty reply.

The test should register with the office marked down. It should assert the failure toast, that no activity is started, and that the local bar code count stays at zero. Then it should open a fresh BarCode_Register, wait for its loading dialog to close, click scan_menu, and assert the "SAP ID is required" toast with no activity started. The down flag must be reset in a finally block so other tests are not affected.